The Gingerbread location update requester repeats the passive-provider request and the update cancellation that the Froyo requester already provides, so the two copies can drift apart. Gingerbread and later should keep handing criteria to the platform, but request passive updates and cancel updates exactly as on Froyo, with that behaviour written once.

Right now GingerbreadLocationUpdateRequester extends the abstract LocationUpdateRequester directly. It overrides requestLocationUpdates to pass the Criteria to the platform. It also has its own requestPassiveLocationUpdates, which asks LocationManager.PASSIVE_PROVIDER with the same minTime, minDistance and PendingIntent. Its cancelLocationUpdates only calls removeUpdates, which is the same as the base class default. That passive logic probably also lives in FroyoLocationUpdateRequester. Since passive support arrived on Froyo, Gingerbread is best modelled as Froyo plus criteria support. So I'll make it extend FroyoLocationUpdateRequester, keep only the criteria override, and update the class comment. Keeping the copies and merely syncing them would leave the duplication in place.

I'm also making cancelLocationUpdates abstract in the base class. That way no requester inherits a silent default without stating it. It means I have to check two things. First, that FroyoLocationUpdateRequester implements both requestPassiveLocationUpdates and cancelLocationUpdates, and that it does so with the same calls. Second, that every other concrete requester, including any pre-Froyo one, now implements cancelLocationUpdates itself. Tests should pin three things for a Gingerbread requester: passive requests go to PASSIVE_PROVIDER with the arguments unchanged, cancel calls removeUpdates with the same PendingIntent, and criteria requests still pass the Criteria through.